The ad layout binding classes import their nullability annotations and the ViewBinding interface and helpers from a project-local com.cyvodex.ad package rather than the standard AndroidX libraries. They should use the AndroidX equivalents, so lint, Kotlin callers and other AndroidX-aware tooling understand them as normal view bindings.

Right now SmartAdLayoutBinding, like the alt-layout binding, pulls MaybeNull, NonNull, ViewBinding and ViewBindings from com.cyvodex.ad. Tools that look for the androidx.annotation and androidx.viewbinding types probably do not recognise these. So the nullable viewGroup parameter of inflate and the binding interface itself fall outside standard nullability checks and interop. The fix is to swap the imports for androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. MaybeNull becomes Nullable on the inflate signature. I am not adding adapters around the local types, because the class bodies only use them by simple name, and a one-for-one swap leaves the behaviour as it is. The frame binding imports no ViewBindings, so it needs only the other three.

The same swap has to happen in the alt-layout and frame bindings. The module also probably needs androidx.annotation and androidx.viewbinding declared as dependencies, which still needs a look. Whether anything else references the com.cyvodex.ad types also needs a look before they can go. The inflate path still calls viewGroup.addView when attachToParent is true without checking for null. A test should confirm that the bindings compile against the AndroidX types and that bind and inflate still behave as before.